The center navigation fragments still cast every result of findViewById by hand: RelativeLayout, ViewPager, CircleAnimIndicator, LinearLayout, TextView, ViewGroup and ListView. The IDE now flags these as redundant casts, and the warnings hide real problems. The wanted outcome is that the view lookups in the center navigation detail screen and the center navigation list screen have no unneeded casts. Nothing the user sees should change. Every field must still end up holding the same view, and the map view must still be placed into the same container.

In FragCenterNavigation_Explain, initComponent looks up about twenty views on the inflated view. It casts each one to its field's type: RelativeLayout for viewPagerWrap, ViewPager for centerNavigationViewPager, CircleAnimIndicator for circleAnimIndicator, LinearLayout for the wrap layouts and layoutDaumMapWrap, and TextView for the txt_ fields. setDaumMap has one more cast. It passes view.findViewById(R.id.map_view_daummap_selectnavi) to DaumMapUtil.getInstance().addMapView as a ViewGroup. FragCenterNavigation does the same for listView with a ListView cast, and that line also has an odd space before findViewById.

The casts are redundant because the View.findViewById these calls go through is probably the generic form, which returns a T extends View. If so, the target type is inferred from the assignment or from the parameter type, and an explicit cast adds nothing. Every lookup here is called on view. That makes it likely that view is a View, not an Activity or some helper with a non-generic signature. I still need to check its declared type, and check that compileSdk is high enough to supply the generic version. If that holds, dropping the casts compiles cleanly and gives the same objects at runtime.

I could instead keep the casts and suppress the lint warning, or move to view binding. Suppression leaves the noise in the code. View binding is a much larger change to layouts and fields, and it is out of proportion to a warning cleanup. Removing the casts keeps each line one-to-one with the old one, so the review stays easy.

The one call that needs care is addMapView. Here inference comes from the parameter type, not from an assignment. That works if addMapView has a single overload that takes ViewGroup or some View subtype. If DaumMapUtil has overloads, inference could be ambiguous or pick a different method. I need to look at its signature before relying on it. A related runtime point: with a generic return, a wrong layout type still fails with a ClassCastException at the assignment, as the explicit cast did. That is only true if the XML element types really match the fields, and nothing about the layouts changes here. The fax field is layout_faxwrap but the id is R.id.layout_faxnumberwrap. That mismatch already exists, and I'm leaving the ids exactly as they are.

The same cleanup goes into FragCenterNavigation's initComponent. There the ListView cast goes, and the stray spacing in "view. findViewById" gets fixed while I'm on the line. Other fragments in the project probably have the same pattern. I may clean them separately, but this change covers only these two center navigation screens.

No behaviour changes, so tests only need to confirm the screens still inflate and bind. A good check is an instrumented or Robolectric test that creates each fragment and asserts initComponent leaves every field non-null and of the expected class. For the detail screen it should also confirm that setDaumMap adds the map view into the container with id map_view_daummap_selectnavi. A successful compile is the main guard for the addMapView inference.